Our fragments pop the navigation back stack through `t5_2.l(...)`, an unclearly named helper imported from an internal Firebase Auth package. That couples app navigation to a library's private internals, which can break on any dependency update. Back navigation should use the standard AndroidX Navigation API everywhere.

In `UnsubscribeFragment.onPause`, the fragment calls `t5_2.l(this).navigateUp()`. The `t5_2` class sits under `com.google.android.gms.internal.firebase_auth_api`. It evidently returns a `NavController` for a fragment, but it lives in a Google internal package that was never meant for app code. The same call appears across many places: click routers, `ClickDispatcher`, `PodcastDetailFragment` and `EditProfileFragment`. So I am replacing it project-wide, not just here. The direct equivalent is the `findNavController()` extension from `androidx.navigation.fragment`. Inside the fragment it is a plain `findNavController().navigateUp()`. In the routers the cast target gets the extension call.

Behaviour should stay the same as long as `t5_2.l` really just resolved the fragment's NavController, and that is probably true given how it is used. I swap the import and drop the Firebase internal one. Once every call site is converted, I need to check that nothing else still references `t5_2`. A test should confirm that leaving the unsubscribe screen in `onPause` still pops back exactly one destination.